The permission dialog code in PermissionResultHandler sets up its window with bare numbers: layout sizes of -1 and -2, a background color of 0, gravity 17 and flag 2. A reader has to know the Android values by heart to see what the dialog looks like. The class comment also talks about how the class came to be instead of what it does. I want both to read clearly, with no change in how the dialog behaves.

When the permission prompt is built, the window gets setLayout(-1, -2) and a ColorDrawable(0). Its attributes get gravity 17, and addFlags(2) is called before the 0.82 dim amount is set. Those numbers are Android's values for MATCH_PARENT and WRAP_CONTENT, a transparent color, Gravity.CENTER and FLAG_DIM_BEHIND. Swapping each literal for its named constant keeps the compiled values the same, so the dialog's size, transparency, centering and dimming stay as they are. To do this I need imports for Color, Gravity and ViewGroup. I am not moving this setup into a shared helper. The same window setup probably appears in ActionCallback's export dialog and elsewhere, so a helper could come later, but this edit is only about readability.

The class Javadoc now says the permission answers are grouped in one class and that kind picks the screen. It drops the note about how the class was merged. ActionCallback gets the same constant and comment treatment, and other dialog setup code probably needs a look too. There is no behavior to test. At most, a UI check can confirm that the permission dialog still fills the width, wraps its height, sits centered and dims the screen behind it.